After a folder is deleted in MultiHandler's two delete-success paths, the planner screen is told to update through a dedicated delete listener on YourPlannerFragment. The planner now exposes one general listener for changes that need a refresh. Folder deletion should notify that listener, so the planner list stays current after a folder is removed.

Right now both delete-success branches in MultiHandler read the static YourPlannerFragment.deleteListener, a DeleteListener. If it is non-null they call onDeleted(). This happens after the snackbar and onDataChanged, and before activity.finish(). YourPlannerFragment now publishes a single static sPlannerListener of type PlannerDialogListener, which has a refresh() method. The old field is what these call sites depend on, so they need to move to the new one. I keep the same shape in both branches: read the static into a local, null-check it, call refresh(), and leave the existing ordering alone. In the first branch, the comment says finishing comes last so the listeners and snackbar run while the activity is alive. I am not adding a separate delete path, because a plain refresh is all the planner needs here.

The null check still matters, because the fragment may not be attached. Other references to deleteListener or DeleteListener elsewhere in the project still need a look. A test should check that deleting a folder calls refresh() exactly once on a registered listener, that nothing fails when none is registered, and that this happens before the activity finishes.